In game mode on the release-live screen, the start button never turns on, even after the game types have loaded and a cover is uploaded. This means nobody can start a game room. Once the game type list arrives, game mode should count as ready, so that with a cover in place the button enables and starting asks for a game room.

updateStartButton requires both a cover and gameReady before it enables the button in game mode. Nothing in the present code ever sets gameReady. loadGameTypes fills gameTypes and gameTypeNames in step when the response is code "0000" with data, and then calls onGameTypesLoaded. That method is empty, so game mode is stuck waiting. The natural hook is onGameTypesLoaded: it should set gameReady to true and call updateStartButton right away. That way, if the cover was uploaded before the list arrived, the button still gets refreshed. I am keeping the existing rule that an empty list skips onGameTypesLoaded. With no types, game mode stays not ready, which seems correct.

I will update the doc comments on loadGameTypes and updateStartButton to say where readiness comes from. A Robolectric test should do the following. Answer findGameTypeList with one type, switch to the game tab, upload a cover through the album and crop flow, and wait for btn_live to become enabled. Then click it and assert that getRoomID is called with type "game".